The shop test resets the shared ARouter singleton for itself, and JumpManagerTest does no setup at all. Pages opened without a context start from whichever application ARouter was first initialised with, and tests in one Robolectric sandbox share that state. The result is fragile, order-dependent behaviour. Both tests should launch pages from their own application, without tearing down ARouter or interfering with each other.

Right now YouzanShopTest calls ARouter.openDebug, destroy and init(app) before each run, and destroys the router again in an @After method. It does this so the shop page, which is opened without a context, starts from this test's application. JumpManagerTest does nothing comparable. Since ARouter is shared across the tests of one sandbox, its remembered application can belong to an earlier test. Which activity a started intent is recorded against then depends on test order. Destroying and re-initialising per test is heavy, and it probably disturbs any other test that relies on the router staying initialised.

All that actually matters is the application ARouter launches from, which is the static mContext field on the internal _ARouter class. I'll add a public static routeFrom(Application) to JumpManagerTest that sets that field by reflection. JumpManagerTest will call it at the start of its placeholder test, and YouzanShopTest will call it in place of the destroy/init dance. That also lets me drop the @After teardown and the ARouter import. Reflection on an internal field is brittle if the library is upgraded, so the javadoc should say why it exists. Each test should still assert that the page it opens is the next started activity on its own application.